Two utility behaviours are wrong. When an ACL file path is given but the file cannot be read, every address is currently allowed, as if no rules existed. That should instead deny everything. Leaving the file unspecified should still mean no restriction. Separately, the holiday calendar still reports December 23 as 天皇誕生日 after 2018 and does not know February 23 from 2020. The unit tests should cover both cases.

Right now the EMACL constructor swallows an IOException from loading the file. isCheck then walks an empty list and returns ACL_ALLOW. A typo or a permissions problem therefore silently opens access. I'll record a load failure in the object and have isCheck return ACL_DENY before looking at any rules. The failure only counts when the path is non-empty, because an empty path is the documented "no ACL" case and must keep allowing. I considered throwing from the constructor, but that would change the signature for every caller, so I'm keeping the existing no-throw shape. In the test, I construct EMACL on a nonexistent file under the temp dir with EMACLSimpleRecord and expect ACL_DENY for an arbitrary address. The existing allow/deny assertions stay as they are.

In EMDate.getHolidayName, the December branch names 天皇誕生日 for any year from 1989 on. I'll bound it to 1989 through 2018. In the February branch, after the existing special dates, I'll add day 23 from 2020 onward. The substitute-holiday logic elsewhere probably still needs a look for February 24 when the 23rd falls on a Sunday. The tests pin 2019-12-23 returning the empty string and 2020-02-23 returning 天皇誕生日. GregorianCalendar months are zero-based, so those are months 11 and 1.